The MoPub ad manager only records initialization as a plain flag set once the SDK finishes starting. Callers cannot observe readiness as a stream, so they have to poll or register a one-off listener. Initialization state should be observable and should notify collectors when it turns true.

Right now `init` starts MoPub, and in `onInitializationFinished` it sets `initialized = true` and runs every entry in `onInitListeners`. That flag probably lives in `AbstractAdManager`. The base class is moving to an abstract `isInitializedFlow: StateFlow<Boolean>`, so this subclass has to provide one. I'll keep a private `MutableStateFlow(false)` and expose it as a read-only `StateFlow`, so only the manager can flip it. In the SDK callback I set its value to true where the flag assignment used to be. The listener loop stays as it is so existing callers keep working.

I chose a StateFlow over a SharedFlow or a callback because it holds the latest value and starts at false. A late collector still sees true once the SDK is ready, and setting true twice emits only once. Other parts of this interface update are happening alongside: `show(activity, adUnitId)` in the interstitial and rewarded managers, and `isLoaded` in the native one. A test should check that the flow starts false and turns true once the SDK reports initialization finished.